The reward DAOs, such as the deal items list and car wash DAOs, still depend on the old preferences storage and old DAO contracts. They should run on the app core's shared preferences store, handed to them process-wide, so every DAO reads and writes one consistent store.

Today DealItemsListDao implements DealItemsListDaoContract, and saveDealItemsList simply returns save(model) from BaseDao. The cache BaseDao writes to is injected as a PreferencesStore through BaseDaoMembersInjector. I am moving that injection to the app core's SESharedPreferences, supplied by a locator that pulls the process-wide store from AppComponentProvider. So the DAO needs to switch to the matching contract, DealItemsListDao2. It also needs to route the save through validate(model) rather than save(model). CarWashDao gets the same treatment so the DAOs stay consistent.

I still need to confirm that validate in BaseDao returns a Boolean and actually persists the model, not just checks it. Otherwise saveDealItemsList would report success without storing anything. The other DAOs extending BaseDao need the same look. A test should save a DealItemsListDBModel, then confirm that hasDealItems reports it and that reading the list back returns it.